Generated JavaScript breaks when a Selenium step comment contains double quotes or backslashes, because the step name is written into a string literal unescaped. Separately, parsing scripts from several threads at once can fail or corrupt results. Both should work.

`parseHtml` runs every call through one static `DocumentBuilder`, `DB`. A `DocumentBuilder` is not meant to parse more than one document at a time, so concurrent callers can interfere with each other. I could create a builder per call or keep one per thread. The smallest fix that keeps the shared instance is to synchronize on `DB` around the parse only. The DOM walk after it runs on the caller's own `Document`, so it can stay outside the lock.

In `convertToJsScript`, the comment that names a step goes straight into `browserMob.beginStep("...")`. A quote ends the literal early, and a backslash is read as an escape. I plan to pass the comment through the existing `escape` helper, which probably handles quotes but not backslashes. So I double backslashes first. The order matters: if I doubled them after escaping, the backslashes that `escape` added in front of quotes would be doubled too.

The tests should cover a comment with both quotes and a Windows path, and should check the exact escaped `beginStep` line. A second test should parse the same HTML many times through a thread pool and check that every result carries the expected value.